Loading competency transcripts breaks when more than 1000 competency codes are requested. Every batch after the first reuses SQL text and parameters built for earlier batches, so later queries are malformed or bound wrongly. Each batch should run as its own independent query.

Right now the method creates one StringBuilder for the SQL and one ValueList for the parameters before the loop. The ValueList starts with a TimestampParam from Clock.now(). The loop then walks Lists.partition(competencyCodesList, 1000) and appends the query pieces to that shared builder each time. On the first partition this works. On the second, the builder still holds the whole first statement and the new text is appended after it. The parameter list still holds the first batch's values, including the timestamp. So the statement and its bindings stop matching once there is more than one partition.

The simplest fix is to declare sql and params inside the loop. Each partition then gets a fresh builder and a fresh list with its own leading timestamp. I could instead call setLength(0) and clear the list at the top of each pass. Scoping them per iteration is harder to get wrong, and it makes clear that nothing should carry over. One side effect is that each batch now takes its own Clock.now() value, which probably doesn't matter. The transcripts list and the reiterate flag stay outside the loop. A test should pass more than 1000 codes and check that results come back from every partition.